After a user accepts a pending camera share, whether from Home or from the shared-device dialog, the device list still leaves the camera out. It only shows up after a manual refresh. Accepting a share should make the camera appear in the list right away, because the user now owns it.

DeviceFragment already listens on EventBus for device changes. For example, its handler for a deleted invitation drops the device from the DeviceCache and calls showDevices when emptyText exists. Nothing in it reacts to ShareSuccessEvent, which is probably posted when a share is accepted, so the list the fragment loaded earlier never gains the newly shared camera. The updated share test expects Home to offer the share in SharedDeviceDialog, accept it, and then list the camera.

I'll subscribe to ShareSuccessEvent on the main thread and call loadDevices. Re-rendering with showDevices only redraws the cache, and the cache doesn't hold the new camera yet, so a fresh fetch from the server is needed. The event can arrive before the view exists or after it is destroyed, so I'll guard on refreshLayout being non-null, the same way the other handler guards on emptyText. The test should confirm that after acceptance the RecyclerView in HomeActivity lists the shared device.